The game-state field in GameCanvas, and code elsewhere that writes it, is set with bare numbers like 0, 1, 4 and 6, so it is hard to tell which screen or mode is meant. Use named values so state transitions read clearly and are harder to get wrong.

Right now GameCanvas.gameState takes raw integers. The constructor sets it to 0 after building the SplashScreen hud. The new-game confirmation sets it to 4 and sets nextState to 5. SplashScreen sets it to 1 when its animation finishes, and Hero sets it to 6 when hp drops to zero or below. Anyone reading these has to recall what each number means. I'll refer to them through named constants on GameCanvas: STATE_HUD for 0, STATE_TITLE for 1, STATE_GAME for 4, STATE_DEAD for 6. The values must not change, because every comparison against gameState elsewhere still relies on them. Putting the constants on GameCanvas lets SplashScreen and Hero use them with the class name, just as they already reach the static field.

I'm leaving nextState = 5 as a bare number in this pass. Naming it needs its own look at what 5 means. The same goes for any reads of gameState in the main loop that still compare with literals; they probably need converting too. Behaviour has to stay identical. A test should check that the splash still moves to the title state, that confirming a new game still reaches the story, and that hp at or below zero still reaches the death state.